DownloadExtraData does its null-parameter check and its field equality comparisons through a project-local NullSafety helper instead of the standard Kotlin runtime Intrinsics, which the related download code is moving to. Switch this class to the Kotlin runtime helpers. Constructor validation of title and equals semantics, including its null tolerance and agreement with hashCode, must stay the same.

Right now the DownloadExtraData constructor calls NullSafety.checkParameterNotNull on title, and leaves subtitle and packshotPath unchecked since they may be null. equals compares title, subtitle and packshotPath in turn with NullSafety.areEqual, which tolerates nulls. These are the same three fields that hashCode uses. The Kotlin standard runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. The neighbouring download code is also moving from opaque names to the real library API, such as onInterceptTouchEvent and findLastCompletelyVisibleItemPosition. So I'll import kotlin.jvm.internal.Intrinsics and call it directly rather than keep a parallel wrapper. I'm not rewriting equals with Objects.equals, because staying with Intrinsics matches the style of the rest of the class.

The message argument stays the empty string as before. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which I expect matches the old helper, though I'll confirm that. Once this file no longer uses NullSafety, I need to check whether anything else still does before removing it, and make sure the kotlin stdlib is on the classpath. A test should pin down three things. Constructing with a null title throws. Null subtitle and packshotPath are accepted. Two instances with equal fields, including nulls in the same positions, are equal and have the same hashCode, while a difference in any one field breaks equality.